The explore page's course screen and the other course detail screen share one button handler. That handler checks which screen it is on and then runs one of two unrelated sets of cases, so video play and pause, coupon entry and Play Billing sit beside the other screen's checkout buttons. I want each screen's buttons handled on their own, with no change in what users see.

The explore page's payment sheet has no test today, so a regression there would go unnoticed. I want a test that fixes how it behaves now:
- the coupon entry opens;
- an empty coupon only shows the alert;
- a real code is checked by the server and its discount is shown;
- the Play Billing row shows the payment-start error and closes the sheet.

Today `ViewClickListener` takes a fragment and a kind. It tests `instanceof CourseDetailFragment2` and otherwise casts to `CourseDetailFragment`. For the second case it runs its own switch:
- kind 0 plays the ExoPlayer video and hides `pieChartView` and `iconImage`;
- kind 1 pauses it;
- kind 2 shows `couponLayout` and hides `applyCouponView`;
- the default starts `PlayBillingHelper` and dismisses the payments dialog if there is one.

This drags ExoPlayer and billing imports into a class otherwise about the plan sheet and gateway checkout. Its doc comment also has to describe both screens.

I'll move the `CourseDetailFragment` cases into a listener of their own. `CourseDetailFragment` will wire `pieChartView`, `exo_pause`, `applyCouponView` and `playBillingLayout` to it with the same kinds 0 to 3. `ViewClickListener` then casts straight to `CourseDetailFragment2` and loses the player and billing imports and the second half of its comment.

I could keep the `instanceof` branch and just tidy it, but the two screens share nothing in those cases. A single class keeps inviting kind numbers whose meaning depends on the caller. The behaviour to carry over exactly is:
- the null check on the player before play or pause;
- the null check on `getPaymentsDialog()` before dismissing;
- in that order: start billing first, then dismiss.

The test should cover the sheet, since that is where coupon and billing paths meet. I'll set the stored configuration so `PLAY_BILLING` is "1", open the fourth course, and wait for the formatted 3499 price. Then I'll press the action button and check the dialog shows, and that tapping apply coupon makes `couponLayout` visible.

The key steps after that:
- **Empty code:** submitting must toast `coupon_alert` and leave the server's request count unchanged.
- **A real code:** "FLAT200" must make `couponMessageLayout` visible, with text ending "Flat ₹200 off - you save ₹200".
- **Play Billing:** `playBillingLayout` must be visible. Clicking it must leave `error_payment_init` as the latest toast, probably raised when billing cannot start under Robolectric, and the dialog must no longer be showing.

The player kinds still need a look to see whether another test covers them.